The accessor that returns the logged-in user's cached profile is named getUser_2(). The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current user", used the same way everywhere, so callers and tests read clearly.

Across the app, MySwagService.getUser_2() is how everything reads and writes the cached logged-in user. Activity_Profile fills its name, picture, phone and referral fields from it. Dialog_PhoneAdd and Activity_order pre-fill the phone from it. Tasks reads Facebook friend ids from it and stores the server's returned phone in it. The "_2" suffix hints that some other user accessor exists and invites confusion about which one is authoritative. I am renaming it to getCurrentUser() and not adding an alias beside the old name, because two names for one object would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The profile still reads fields only after ensureLogin, and the phone is still set from what the server returns. Every call site, comments that mention the name, and the tests (ProfileAndDrawerTest, SellListingTest, SessionStoreTest) need updating. Existing tests already pin down that the phone round-trips through the cached user and that a restored session populates it. Passing unchanged after the rename is the check.